Every Robolectric test class that talks to the background server repeats the same class-level setup that waits for the server's ports. I want that wait to live in one shared place, so each test only states its journey and a new test cannot forget the wait.

Today RegisterActivityTest, like the login, splash, forgot-password, chat, menu, profile, booking and search tests, declares its own static @BeforeClass method named server() that calls waitForServer(), which is probably a static import from AppDriver. That is copy-paste. A new test class can easily leave it out and then fail against a server that is not up yet. A shared helper method would still need its own annotated hook in every class, so I am choosing an abstract base class, AppTest. It carries the @BeforeClass, which JUnit runs before each subclass's class setup. Its javadoc records that Maven starts the server and the ports are waited for.

Each test extends AppTest and drops its own server() method and the now unused BeforeClass import. Dropping the method also matters for correctness. A subclass static method with the same name would hide the parent's, and JUnit would then not run the inherited one. I leave @RunWith and @Config on each subclass unchanged. The remaining test classes need the same treatment, and I still need to check that the waitForServer import in each file is no longer needed. A test should pin down that every test class still runs only after the server is reachable, with no class-level setup of its own.